The home tab test is flaky. It waits for the practice summary, "累计做题" and "法律常识", to appear, then asserts at once that the first advert's name is on screen. The carousel loads from its own request, so it may not have arrived yet. The test should wait for the advert instead of racing it.

Right now the test in HomeTabTest starts MainActivity and uses TestServer.await until the screen texts contain "累计做题" and "法律常识". It then takes one snapshot of Screens.texts and asserts three things, one of them being that server.state.seed.adverts.get(0).advertname is present. The advert carousel is filled by a third request of its own, separate from the ones behind the summary texts. Seeing the summary therefore says nothing about whether the adverts have come back, and the assertion can fail on timing alone.

I'll add a second TestServer.await on the advert name before the snapshot and drop its assertTrue. The two other assertions stay on the snapshot as they are, and they are probably steady once their texts have shown. Adding the advert to the first await would also work, but a separate await with a comment makes it clear that the carousel has its own request. The test should still require the real seeded advert name, not just any change on screen. The same pattern of awaiting server-side effects instead of checking them at once goes into the other screen tests too.